When the agreement sign info screen sets up its terms fragment, it adds it to the card list container on top of anything already there. If the setup runs again, fragments stack or overlap, so the user sees duplicated or mixed terms content. The container should only ever hold the one terms fragment that matches the current protocol.

In AgreementSignInfoActivity, both branches of the setup do the same thing once fragmentProtocol is non-null. They set the privacy-oversea and island flags and then call transaction.add on R.id.card_list_container. One branch passes serviceTermsFrament and the other marketServiceTermsFragment, each wrapped through the e.a().b(this, …).b() chain, whose purpose is unclear. Because add never clears the container, any fragment already in it stays. If this code runs a second time, for example after the activity is recreated with saved fragment state or after a refresh, the old fragment is probably still there, and the new one stacks on top of it.

Switching both calls to transaction.replace fixes this. The container's current content is cleared, and the chosen fragment is added in one step. That keeps it simpler than looking up and removing existing fragments by hand or adding tag checks. A test should rebuild the activity, or run the setup twice in either branch, and check that the container then holds exactly one terms fragment, the one for the current protocol.